The Robolectric test for the remote-control services leaves device properties cached between tests. The app caches each system property it reads once, and that cache lives on in the shared JVM. The cleanup after each test only resets one property, "hw_mc.camera.distributed_controller", by forcing it to "false". Any other property a test sets or reads stays in the cache, so later tests can silently depend on earlier ones. After each test, the app should behave as if it had never read any device property. The imports in the file should also be put in sorted order.

Right now `deviceProperty` overrides a value through `ShadowSystemProperties.override` and then reaches into `CustomConfigurationUtil`'s static `systemPropertiesMaps` with `ReflectionHelpers`. It removes that one key so the next read picks up the override. The `@After` method `forgetDeviceProperties` calls `deviceProperty` again to set the distributed-controller flag back to "false". That has two weak points. It knows about exactly one key. And it does not restore a "never read" state: it writes a value and then evicts it, so the next read gives "false" rather than whatever the device would report. Any other key a test touches, including ones the app reads on its own during service start, stays cached for every test that follows.

The problem is not the overrides. It is the app-side cache outliving the test, so the cleanup should act on the cache as a whole. I'll pull the reflective lookup into a small helper, `propertiesRead()`, that returns the map. `deviceProperty` uses it to evict its single key. The `@After` method, renamed `forgetThePropertiesRead`, simply clears the map. There is another route: list every key the tests set and reset each one in the teardown. I'd rather not, because that list goes stale as soon as a test adds a property. It also misses properties the app caches without any test touching them. Clearing is cheap and covers both cases.

A few details to watch. The map comes back as a wildcard `Map<?, ?>`, and both `remove` and `clear` work on that type, so no unchecked cast into a concrete type is needed. Clearing only empties the app's cache; it does not undo `ShadowSystemProperties.override` values. I assume Robolectric's own reset takes care of those between tests, but that still needs a check. If it does not, a cleared cache would re-read an override left by an earlier test. The doc comments move to match: the cache explanation sits on the teardown, and `deviceProperty` keeps a short description. While editing I'll also sort the `android.*` and `org.robolectric.*` imports. That changes only the order, not the set of imports.

No production code changes. What the tests should pin down is independence from order: a test that sets "hw_mc.camera.distributed_controller" or any other key must not change the outcome of a test that runs after it. Running the class in several orders, or a single test on its own, should give the same results.